Layout runner bindings use inconsistent parameter names for the same concepts. One runner says delegate, buildCoordinator and buildRunner, while another says viewLayoutRunner and inflaterDelegate. The naming should be uniform across runners so call sites read alike and are easier to maintain.

This runner's companion binding passes InflaterDelegate.Real as delegate, a lambda as buildCoordinator, and ::ProvidedDeviceCodeAuthLayoutRunner as buildRunner into LayoutRunnerCoordinator. MerchantPickerLayoutRunner names the same ideas viewLayoutRunner and inflaterDelegate. Because the names differ, the same concept can't be found by one search, and it's unclear whether the parameters mean the same thing. I'm settling on inflater for the inflater delegate, runnerConstructor for the runner factory (both in the binding and in LayoutRunnerCoordinator), and coordinatorForScreens for the lambda that builds a coordinator from screens and the viewEnvironment.

I'm keeping named arguments instead of switching to positional ones, because several parameters sit next to each other and names keep them from being mixed up. The renamed parameters on the binding base and on LayoutRunnerCoordinator have to be updated in their declarations, and every other caller of these named arguments probably needs a look too. Behavior should not change. The compiler catches any missed call site, so a build of all modules plus the existing screen tests should be enough.